In ChatPresenter, the loops that send picked media (both the MediaItem and the MatisseMediaItem versions) hold each path in throwaway locals with unclear names like path2 and path3 before passing it on. This clutter makes the code harder to read. Tidy it up without changing what gets sent.

Both loops switch on mediaItem.getType(). Case 1 sends an image and case 2 sends a video. In each branch the path is first read into a local, path2 or path3, and then passed straight to sendImage or sendVideo. The locals are used once and their numbered names say nothing. They also look like something meant to be reused or distinguished, which they are not. I'll inline the calls, passing mediaItem.getPathOrigin(context) in the MediaItem loop and mediaItem.getPath() in the MatisseMediaItem loop, directly as the third argument.

The getter is still called exactly once per item, in the same branch and before the send, so the order of evaluation is unchanged. Types other than 1 and 2 still fall through with nothing sent, and the breaks stay as they are. I'm not merging the two loops into a shared helper, since they iterate different item types with different getters. That would be a larger change than this cleanup needs. No behaviour changes, so the existing checks that the right send method gets the right path for each type should still pass as they are.